The test class for the personal base-info screen includes a long scenario that clicks the phone row and then drives the whole phone-change screen: validating the number format, requesting an SMS code, rejecting a wrong code, and checking the masked number after a successful change. That makes this class depend on another screen's form, its toasts and the stub SMS server. This class should cover only the base-info screen, so the phone-change scenario should be taken out of it. The class should still compile cleanly with no leftover imports.

Right now `changingThePhoneFromItsRow` logs in a new user and builds `MyBaseInfoActivity`. It clicks `my_base_info_phone` and starts `ModificatePhoneActivity` from the next started intent. It then works the phone and code fields, the get-code button and the save button. It asserts on toast texts such as "手机号格式不正确", "验证码错误" and "修改手机号成功", reads the sent code with `StubServer.lastSmsCode`, and finally waits for `my_base_info_phonenumber` to show the number masked with "****". Most of this checks the modify-phone screen, not the base-info screen. It also relies on several `waitFor` loops against the stub server and on the countdown text ending in "s".

I am removing the whole test method rather than trimming it down to a "row opens the phone screen" check. Any version of it still reaches into the other activity's view ids and toast strings, and the base-info class is the wrong place for that. I have not confirmed whether the phone-change flow is covered in its own test class. That still needs a look. If it is not covered there, it should be added there rather than kept here.

Removing the method leaves some imports unused: `Button`, `EditText` and `ShadowToast` were only needed by this scenario, so they go too. `shadowOf`, `Robolectric`, `ActivityController`, `TextView` and `StubServer` stay imported. They are probably still used by the remaining tests, but I should confirm that when the file compiles. The preceding test's closing brace becomes the last member of the class, so the class's closing brace has to line up correctly after the method is dropped.

No production code changes, so no new test is needed. What matters is that the remaining tests in the class, such as the one waiting for "审核中" on the bank card row and checking "已认证" on the account state, still compile and pass unchanged. The file should also be left with no unused imports.